The "close and reopen the editor" prompt logic lives only inside the web project editor's part listener. Other editors and listeners need the same warn-then-reopen behaviour but cannot reach it. It should be shared, with the existing warnings behaving exactly as they do today.

Right now WebProjectEditorPartListener calls its own reopenEditor for three cases. One is the internal identifiers warning after resolving the root element's file and project. Another is the components-changed prompt, which clears componentsModelChanged first so one batch of changes prompts only once. The third is the project dependencies prompt, which may compute a new editor file path from an IFileEditorInput. Because the helper is a member of this listener, nothing else can reuse it without subclassing or copying it.

I'll move reopenEditor into a static utility, MFEditorHelper, and have all three call sites go through it with the same arguments. I prefer this to a shared base class because the logic needs no listener state: it takes the editor, title, message and target path explicitly. I still need to check that the old method has no callers left, delete it, and make sure the return value is passed back unchanged. A test should confirm that each prompt still shows its title and that components prompt only once per batch.